Comments around the background network calls in RegisterActivity name callbacks that are not what the BackgroundWorker task handler provides now: "onResult" and "onPostExecute". They should name the callback that actually receives the result, onSuccess. Readers then trace the flow correctly, and the wording matches the other screens.

In RegisterActivity, two doInBackground bodies carry explanatory comments. One notes that Retrofit returns a null body for a non-2xx response, so the manufacturer lookup "ends in the null branch of onResult". The other says CreateUserByJSON's blocking call runs in doInBackground "rather than in onPostExecute". Both names are stale. The handler interface appears to deliver results through onSuccess and failures through onError, so these comments point readers at methods that aren't there. The code itself is fine. I'm only rewording the two comments to say onSuccess and leaving the logic untouched.

The same stale wording turns up in many other activities, adapters and fragments. Those need the same wording fix, and in some of them the doInBackground signatures also gain "throws Exception" to match the interface. Here both signatures already declare it, so only the comments change. Since nothing executable changes, there's nothing for a test to pin down beyond the project still compiling.